The BaseActivity method called showLoading does not show a loading view. It only sets the left title button's text, as its own comment admits. Callers in the card-reading flows therefore read as if they trigger a spinner. Rename it so the name matches what it does, with no change in behavior.

Right now BaseActivity.showLoading(int resId) writes getString(resId) into leftButton, and only when leftButton is non-null and resId is positive. Its comment already says it sets the left button text and not a loading view. In CpSignUpToTradeActivity, the CP_BIZ_READ_CARD and CP_BIZ_SIGN_UP cases call showLoading(R.string.bill99_title_left_text_readcard) right after showToast. CpConsumeActivity makes the same call. Anyone reading these would expect a progress indicator to appear.

I'll rename the method to setLeftButtonText and keep the body unchanged, including the null and positive-id guards. That way every caller does exactly what it did before. I'm not adding a real loading view, because nobody is asking for one. Both card-reading cases here and the one in CpConsumeActivity need to switch to the new name. Any other subclass still calling showLoading will fail to compile, so I still need a project-wide search. A test should check that the read-card states set the left button text and that a non-positive resId leaves it untouched.